The help center's back-button logic decides between guest and regular transaction counts by calling `e_2.B()`, an opaque helper in `androidx.lifecycle`. Nobody can tell what it checks. The guest-user check should read as what it is, matching how the rest of the app uses the session.

In `onBackPressed`, HelpCenterActivity picks the count source from `e_2.B()`. When it returns true, the count comes from `getGuestTransactionCount()`. Otherwise it comes from `getTransactionCount()` on the `TransactionRepository`. The comment here treats this as a guest-user check. The name and its home in the `androidx.lifecycle` package hide that, so every reader has to take it on trust. `SessionManager` already owns login state, for example `isLoggedIn()`. Asking it whether the user is a guest through `SessionManager.getInstance().isGuestUser()` puts the question where the session is managed. I prefer that to giving `e_2` a new name in place, because that would leave session logic inside an unrelated package.

The same call appears in other places, including PaymentTabFragment, CustomerTransactionActivity, AddTransactionActivity, AddCustomerActivity, AppConfigManager, AppAnalytics and CashRepository. All of them need to switch together so no call site is left on the old helper. Imports of `e_2` should go wherever they become unused. I still need to check that `isGuestUser()` matches `B()` exactly in every session state, including logged out.

A test should pin down the back-press count: guest session gives the guest count, and a regular session gives the regular count.